Ending a recognition can crash the recognize thread when the result exists but has no items, because the end-of-recognition log still tries to read its first item. Also, stop/cancel requests from another thread may not be seen reliably. Both should behave correctly.

In RecognizeThread, the end-of-recognition path logs "結束辨識:" plus the text of the first AsrRecogItem whenever recogResult is non-null. It calls getRecogItemList().get(0) without checking the list, so a null list or an empty list (for example, a recognition that was stopped or produced nothing) throws before the rest of the finishing work completes. I'll guard the log with a null check and an isEmpty check on the item list. The log is only diagnostic, so skipping it in those cases is better than inventing placeholder text. Error code and end time are set on resultAll before the log and don't depend on it.

Separately, mRuntimeFlag is the field that carries RUNTIME_FLAG_STOP and RUNTIME_FLAG_CANCEL. It is probably written by a caller's thread and read in the run loop. Without volatile, the loop may never observe the change. Making it volatile is enough for plain reads and writes of a single int; no locking is needed unless something does read-modify-write on it, which I should still verify. A test should finish a recognition with an empty item list and assert that no exception is thrown.